Pictures in forum topics are far too small to see. A post's picture, the pictures of a moment and a picture in a reply all lay out at a tiny or collapsed size instead of filling a useful part of the screen width, and they should keep their shape. The plate's banner also just shows the newest topic, even one with no picture, and tapping it does nothing useful. The banner should feature the newest topic that has a picture, and a tap should open that topic's detail screen. Players need to see screenshots and reach featured topics.

Right now UbbCard builds a vertical LinearLayout with a title and a MomentDynamicView, and binds the body with dynamicView.bind(ubbBean, 0). That zero is the width the body's pictures are meant to lay out in. With no real width to scale against, post pictures and moment grids probably end up sized from nothing, which would fit the pictures being there but too small to be any use. The plate test expects the banner to show "Fresh and quiet", which is simply the newest topic. It has no picture and clicking it goes nowhere.

For the picture size I want the card to pass a real width. I could measure the view after layout and re-bind, but that costs a second layout pass and a flicker. The parent's width is not known reliably at bind time either. The body's text view, PostTitleTextView, already works out its width from the screen: screen width minus the side margins and the side insets. So I'll add a bodyWidth helper in UbbCard that uses ScreenUtils.getScreenWidth, subtracts twice R.dimen.gdp_margin_l, and subtracts getSideInset and getOtherSideInset. For that number to match what is actually drawn, the card's root also needs padding of gdp_margin_l on both sides. Otherwise the pictures would be sized for a narrower area than they occupy.

The banner needs work outside this file. The plate's page info should recommend the newest topic that carries a picture, and a tap should start PgsMomentTopicDetailActivity with the topic id as a "tid" extra. In the test I publish a moment with a picture and then add a plain topic after it. Picking the newest topic would choose the plain one, so only a filter on pictures passes. The old sort test keeps its check on HighLightTextView ordering but no longer asserts anything about the banner. The page info probably only refreshes when the forum starts, so the test calls initOk again after publishing.

Edge cases come mostly from shapes and counts. A 4:3 post picture must keep its ratio, so I'll allow a few pixels of rounding between 4×height and 3×width. A moment with two square pictures must show both, each square, so I collect every shown GdpForumLineImageView rather than only the first. A reply's picture goes through the same view, so the existing reply-picture test also gets a width check. Its URL and preview checks should keep working. For "big enough" I'll use at least a quarter of the screen width. That is loose enough to survive grid layouts and strict enough to catch a zero or near-zero width.

To keep the tests readable I'll move the upload code out of the reply test into an upload(name, width, height) helper, which still asserts that applyUpload returns 2. A publish helper builds PublishPostData of a given UbbBean type and fills in title, content, image ids and attachment from the uploaded file ids. It then goes through ForumService.publishPost and returns the new tid, so the banner test can compare it with the extra.

For the tap I'll dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the banner's on-screen position instead of calling performClick. The view pager handles touches itself, so only a genuine touch tests the path a player uses. The test should pin the started activity's class name and that its "tid" extra equals the published id as a string.